The ContentLambda composable body fails to build against the Compose runtime and material3 library this project actually links. It imports types under aliases such as Composer, Typography and TypographyKt, which are not the classes the rest of the module uses. It also calls readable composer members like skipping, startReplaceGroup and consume, which those classes do not offer, and it takes its theme colours from a package that does not resolve. I want the file to compile against the same library surface as its sibling screens, with every variant rendering exactly as it does now.

Right now the file brings in androidx.compose.runtime.Composer twice, once as j_2 and once as n_2. It brings in material3 Typography and TypographyKt as L1_2 and N1_2, and it pulls ThemeColors from an AppColorPalette alias. Each variant then casts the composer to n_2 and uses the public Compose names: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and consume. The code also uses classes like i_2, g_2, d1_2 and f1_2 straight from their packages. So the file mixes two naming schemes, and the aliased one does not match what the build links.

The cause is that the linked runtime and material3 expose these types under the short names themselves, androidx.compose.runtime.n_2, j_2, material3.L1_2 and so on, with short member names. The aliases point at classes that are not present under those names. The sibling files I am updating alongside this one (ComposableContent, ComposeSlotLambda2, ComposableRouter) are moving to the same direct imports and calls like B(), O(), k() and W(). The fix is to import n_2, j_2, L1_2 and N1_2 directly from their packages, take ThemeColors from app.theme, and rewrite each composer call to its short form. I could keep the aliases and add wrapper extension functions with the readable names. But that adds a second layer that has to match the library exactly, and the other files are going the direct route, so I follow them.

The mapping has to be exact, because some short names are reused. O is the inserting property, while O() is skipToGroupEnd. P is compoundKeyHash as a property, and m() is currentCompositionLocalMap. B() is skipping, U is startReplaceGroup, f is changed, K is rememberedValue and e0 is updateRememberedValue. Y() starts the reusable node, l creates it, h0 reuses it, and k is consume. Both endReplaceGroup and endNode become p, with false for a group and true for a node. If I swap those booleans the slot table goes unbalanced without any compile error, so I check each one against the group it closes. Variants 2, 3 and the remembered block in variant 10 close with p(false), and the node blocks in variants 9 and 10 close with p(true).

Some things do not change: the group keys 978937589, 978932053 and 1086907781, the i_2.a sentinel checks, the UnitReturningAction codes 7 and 8, PayslipsSwitchFunction(9), and the skip mask test (changed and 0x3) == 0x2. The casts to L1_2 for the typography field j and to d1_2 for field b in variant 20 now resolve to the directly imported classes. The Configuration read in the orientation variant still goes through AndroidCompositionLocals_androidKt.a, only now via k.

Elsewhere, I need to check that app.theme.ThemeColors has every member this file reads from ThemeColors, since the import target moves. The other files in this batch need the same import cleanup, and the ComposableRouter entry points this file calls must still take a j_2 composer.

For tests, the first requirement is that the module compiles. After that, a compose UI test should render variants 2 and 3 and confirm that clicking OK or Cancel calls onAction. It should also show that the remembered action instance survives a recomposition when onAction is unchanged and is rebuilt when onAction changes. Variants 9 and 10 should render their column and box children without a slot-table imbalance error, and recomposing with unchanged input should skip.